On devices below Android 10, the enhancePassword setting of LoginParams is lost when the object goes through a Parcel, so it always comes back false. The value should survive parceling on every API level so older devices honour the user's choice.

Right now the constructor that reads from a Parcel and writeToParcel both guard the enhancePassword field with a check for SDK_INT at or above Q. That guard exists because readBoolean and writeBoolean are only available from API 29. Since both sides skip the field together, the stream stays aligned, but below Q nothing is written at all. The field is left at its default, so enhancePassword silently turns false after any round trip, for example when the params are passed in an Intent or Bundle.

I will keep the Q branch as it is and add an else branch on both sides that stores the flag as an int, 1 or 0, read back as not-equal-to-zero. Always using an int would also work, but I'm keeping the existing boolean path unchanged. The field stays the last thing in the stream, so nothing after it shifts. A test should parcel and unparcel a LoginParams with enhancePassword true below Q and check that it is still true, alongside the other fields such as pubKey.